The home start test confirms that the Find Guides feed loads with more than one item, but it never checks what happens when a guide in the feed is tapped. Tapping a guide such as "Campus Orientation Week" should open the guide download details screen. The test should cover that so a broken tap is caught.

The test in HomeStartTest opens the home activity and asserts that the bottom navigation has findGuides selected. It checks that the feed adapter has more than one item and optionally saves a screenshot. Then it switches to myGuides. Nothing exercises the feed rows themselves. I want to locate the row holding the text "Campus Orientation Week" with findText. The text view returned is probably not the clickable element, because the listener is usually set on the row's item view. So I walk up through the parents until I reach a view that hasOnClickListeners, and call performClick on that. This is sturdier than hardcoding a child index or an adapter position.

The activity launch may be posted asynchronously, so I wait until Robolectric's shadow reports a peekNextStartedActivity. Only then do I assert that the started component's class name is GuideDownloadDetailsActivity. The check belongs before the switch to myGuides, while the feed is still showing. The only other change needed is the import.